The SKU popup only adds the "scene=nativeOD" parameter when it is opened from one specific offer detail activity class. Other native offer detail pages lose the parameter, so the SKU page cannot tell it came from native detail. Every native offer detail page should get it.

In CommonSkuService, the content URL gets "&scene=nativeOD" only when the context is an instance of OfferDetailFlowActivity. That concrete-class check ties the SKU service to one activity. Any other native detail host gets a URL without the scene marker. ODPageTracker has the same coupling through its `activity is OfferDetailFlowActivity` check. The fix is to test against a marker interface that any native offer detail host can implement: IPastOfferDetailContext in detail_ng. I prefer that to listing several activity classes with instanceof checks, which would need editing every time a host is added.

ODPageTracker needs the same switch so that tracking and URL tagging agree. Every activity that should count as native detail has to implement the interface. I still need to confirm that OfferDetailFlowActivity does, otherwise its current behaviour regresses. A test should check that a context implementing the interface gets the scene parameter appended, and that a plain context does not.